The app's activities import the image loader and JSON fetch utilities from inconsistent, scattered library packages under different names. SharePropertyActivity should use the same shared image loader and HTTP fetcher packages and method names as the rest of the app, so everything builds against one consistent library.

SharePropertyActivity imports ImageLoader from base.ui.image and JsonFetcher from base.net.http.client. When the QR code data arrives, it posts a Runnable to mHandler that calls ImageLoader.loadImage(qrCodeImage, qrImageData). The other activities each point at their own package variants too, such as lib.image.loader and common.net.json.util. The project is consolidating on common.image.loader.ImageLoader and lib.common.net.http.JsonFetcher. The image entry point there is displayImage, which MortgagePlanInfoActivity also moves to. So this file needs both imports switched and the single loader call renamed. The argument order stays the same, and the call stays inside the handler post on the main thread.

I keep this file to the rename. Any JsonFetcher calls it makes probably also need to match the consolidated API, such as fetchJson or postJson, so I still need to check the rest of the file. A compile check is the main guard. A test should confirm that the QR image still displays after the JSON response is parsed.